In the chapter download screen, a group of chapters is shown as fully downloaded (pinned) even when one of its chapters is still missing. For a group like chapters 1 to 100, having 99 of them stored is enough to pin it, so the reader believes the whole range is offline and may not download it again. A range should count as downloaded only when every chapter in it, both ends included, is stored, and an empty range should never count. The grid should still redraw correctly after each download and after the counts are reloaded.

Right now the activity decides whether a range is downloaded in two places. One is the background check in doInBackground. The other is the loop that sets each grid item's pinned state from its getStartTime and getEndTime. Both ask the chapter DAO for a count over the story's range and then test downloadedCount > 0 && downloadedCount >= end - start. The comment above the first test even states the consequence plainly: chapters 1 to 100 need only 99 rows. That is the bug. The start and end numbers are inclusive, so a range holds end - start + 1 chapters, and the threshold is one short.

The fix is to make the threshold end - start + 1 in both places, and to keep the downloadedCount > 0 guard so an empty range is never treated as downloaded. I'm also switching from countDownloadedInRange to countInRange. The count-loading task that feeds showDownloadedCount makes the same switch, so all three callers agree on what is being counted. Before relying on the new threshold, I still need to confirm that countInRange's query includes both ends of the range, for example with BETWEEN or with >= and <=. If it excluded one end, the +1 would make a complete range impossible to pin. I considered leaving the inequality alone and shifting start or end before the query instead. Writing the inclusive size directly in the comparison, with a comment saying both ends are included, reads more clearly.

On edge cases: a single-chapter range, where start equals end, now needs one stored row. Before, any positive count passed the same-valued threshold of zero, so this case behaves as it did. A full range still pins, and a range missing only its last chapter no longer does. The >= rather than == keeps things tolerant if the count ever comes back higher, for instance from duplicate rows. I'm not relying on that, but I don't want a surplus to unpin a complete range.

Alongside this, the grid refresh calls move from the adapter's refreshItem and refreshAll to the standard notifyItemChanged and notifyDataSetChanged. Those helpers probably go away with the adapter's other changes, so I need to check that nothing else still calls them. The positions still come from chapterItems.indexOf(currentItem) in onDownloadSuccess, onDownloadFailed and the state change above them. When the counts reload, the whole grid is still redrawn, because any number of groups may have changed pinned state.

A test should pin down the boundary. Take a story with a 1 to 100 range: with 99 stored chapters the range reports not downloaded and its item is not pinned, and with all 100 stored it reports downloaded and is pinned. A range with no stored chapters is never downloaded. A single-chapter range pins exactly when that chapter is stored. It is also worth checking that the background check and the pinned-state loop give the same answer for the same range, since they are two separate copies of the same condition.